When an ID card comes in from the scan screen, the auth input form fills in the number and name but leaves the sex field empty. It should show the same sex a typed number would give. Otherwise the form is inconsistent, and the next step probably does not behave as it does for manual entry.

Right now the activity reads `idCard` from the intent and calls `etCard.setText(idCard.num)` and `etName.setText(idCard.name)`. That happens before `addTextChangedListener` is attached to `etCard`. The watcher is what works out the sex from the card number when the user types. A prefilled number never reaches it, so `tv_sex` stays blank. I could copy the sex logic into the prefill branch and call it directly. I would rather move the prefill block to after both listeners are set up. Then scanned and typed numbers take a single path, and nothing has to be kept in sync. A short comment can explain why the order matters. Setting the name after the watchers are attached should be harmless, though I should check whether the name field's own watcher now does something on prefill.

The test should build the activity with an `IdCardEntity` extra whose number has an odd 17th digit. It should assert that `tv_sex` reads 男 after setup. It should also click `nextBt` and check that the "dialog" fragment appears, so the scanned path proceeds like a typed one.